The performance screen's tab-selection event is named as a command (`SelectTab`). Other UI events probably read as past-tense facts, so this one stands out. The event should be renamed to describe what happened, keeping the same index semantics, so that the naming of the event API is consistent and easier to follow.

Right now `PerformanceTabs` builds a `Tab` for each entry of `tabTitles` ("League", "My activity"). Each tab's remembered `onClick` sends `PerformanceEvents.SelectTab(index)`, and `selected` compares that same index against `selectedIndex`. The comment above the list notes that list order fixes those indices. The behaviour is fine. The problem is that the event's name reads as an imperative, which probably doesn't match how the other events are named. I'm renaming the event to `TabSelected` and keeping the `index` payload exactly as it is, with 0 for League and 1 for My activity. I'm not adding a second event or changing what gets passed.

Beyond this composable, the sealed `PerformanceEvents` declaration and the view model's `when` branch that handles it have to be renamed too. Any tests or previews that construct the event probably need the same update. A test should check that clicking each tab emits `TabSelected` with the matching index, and that the tab whose index equals `selectedIndex` is shown as selected. The comment here also needs to name the new event.